Our view-model code uses its own CreationExtras base, its own argument-check helper and its own function type, instead of the AndroidX lifecycle and Kotlin runtime types. That means its extras and initializers don't work with the standard ViewModelProvider machinery. Switch it to the AndroidX and Kotlin types so it fits the library directly, with the current behaviour unchanged.

Today MutableCreationExtras extends a CreationExtras that resolves inside the viewmodel package. It checks its arguments through ArgChecks.checkNotNullParameter and reaches straight into a protected `map` field, both to copy the initial extras and in get and put. I want it to extend androidx.lifecycle.viewmodel.CreationExtras. That class does not expose `map` as a plain field. Its backing map is reachable only through the accessor named getMap$lifecycle_viewmodel_release, so every use of the field has to go through that accessor. The null checks move to kotlin.jvm.internal.Intrinsics, which keeps the same parameter names, such as "initialExtras". I stay with the existing approach of copying through the shared map rather than rebuilding extras key by key. That keeps the no-arg constructor seeding from CreationExtras.Empty.INSTANCE exactly as it does now.

The same move touches the files around it. ViewModelInitializer switches to Function1, ViewModelFactory uses Intrinsics.areEqual and a plain StringBuilder, and the logging writer becomes an HttpLoggingInterceptor.Logger. The local CreationExtras, ArgChecks and UnaryFunction types probably become unused and still need a look. A test should pin down four things. Constructing from existing extras copies their entries. put followed by get round-trips a value. A missing key returns null. Passing null to the copy constructor throws.